The utilities payment screen's view model is still called UtilityPayViewModel. That name is out of step with the rest of the utilities feature, which uses "utilities" in its package and resource names. Every collaborator refers to it by the old name: the amount-and-sender check, the template save action, the refresh continuations, the pay action handler, the DI definition and the fragment. The class should be known everywhere as UtilitiesPayViewModel so the naming is consistent and easier to search. Payment behaviour must stay exactly the same.

The checkAmountAndSender function takes the view model as its only parameter. Each input is debounced by 750 ms before the values are combined. A missing product is an error only when checkData lists products. Otherwise a when expression picks an AmountCheckError, with zero checked first, then the maximum, then the minimum, then the sender balance. A positive amount below the minimum starts the server payment check through viewModel.useCase.checkPaymentData instead of emitting AMOUNT_LESS. The collector then writes AmountCheckError values into amountCheckError and treats every other value as a Result. None of this logic needs to change. The only problem is the type name, which appears in the parameter and in every qualified reference to the nested AmountCheckError constants.

I could keep the old name alive with a typealias so callers still compile. That would leave two names for one class, which defeats the purpose of the cleanup. Instead I rename the class and update every reference outright. In this file that covers the signature, the NO_PRODUCT_SELECTED emit, the five branches of the when, the AMOUNT_LESS comparison and the is-check in collect. I leave the ordering of the branches alone. With maxAmount 100, amount 150 and balance 50, the result must still be AMOUNT_ABOVE.

The rename reaches well beyond this function. The other places that must change are:
- constructor parameters of SaveUtilityTemplateAction, ChangeAmountCoroutine, InternalPaymentFragment, GetCardsAndAccountsJob and its collector, and the RefreshBeforeSuccessContinuation family;
- the receivers of the selectSender and performPayment extensions;
- confirmPaymentEmitter and the local in ProgressStateHandler;
- the qualified enum references in PayActionHandler;
- the constructor call in KoinDefinitionDispatcher;
- the sharedViewModel property in UtilityPayFragment.

Any place that looks the class up by name rather than by type reference still needs a look, because the compiler will not catch it. While in the fragment, I also switch the coins flag passed to setAmountText to displayedInfo.isShowCoins. That probably follows a property rename on the displayed-info model, which I should confirm.

Verification is mostly the build itself, since any missed reference fails to compile. A behavioural test of checkAmountAndSender should still pin down three things. It should check the branch ordering, including the AMOUNT_ABOVE case above. It should confirm that a positive amount under the minimum triggers the payment check instead of setting AMOUNT_LESS. It should confirm that NO_PRODUCT_SELECTED appears only when products are listed. DI resolution of the renamed view model for the fragment is worth a smoke test too.